Every API request in the app's fragments carries its own hard-coded absolute URL, and the hosts don't even agree from file to file. I want all requests built from one shared base address. That way we can switch servers, for example between staging and production, by changing a single place.

Right now FragmentProfileHeadPage1 builds two request URLs from string literals that include the scheme and host. One is the person lookup under "api/people/" plus mPerson.id. The other is the profile image delete under "manage/profile/image-delete". Other fragments do the same thing with different hosts baked in, so the app can end up talking to several servers, and retargeting it means editing every file. I'll use a base address held in the jp.tornelia Constants class, reference it as Constants.URL_BASE, and keep only the path in each call site. Per-file prefixes or a build flag inside each fragment would just spread the duplication around again.

The paths here have no leading slash, so the base has to end with "/". Otherwise the joined URLs lose a separator. That trailing slash is probably the main thing a test should check, along with the exact strings for a sample id. The image-delete path lives under "manage/" rather than "api/", so the base should stop at the host and not include "api/". Every other fragment with a literal host needs the same treatment and import. Query strings and path shapes stay exactly as they are.